The helpers behind login, order payment and logout carry a "fetch" prefix, but these calls change state on the server and in the local session rather than fetching data. The names mislead readers. They should describe what the helpers do and return, with behaviour unchanged.

Today `login`, `payOrder` and `logout` on `AppRepository` each switch to `Dispatchers.IO` and wrap an extension helper in `runApiCall`. The helpers are `fetchLogin`, `fetchPayOrder` and `fetchLogout`, each returning an `AppResult`. Login stores a token and a user. Logout ignores the response, clears the session and returns Success. "Fetch" fits none of that, so I'm renaming them to `loginResult`, `payOrderResult` and `logoutResult`, which says they produce the `AppResult` the public method hands on. Their files get matching names.

I can't give an extension the bare name of its public method. A member function wins over an extension with the same signature, so `login(username, password)` inside `login` would call itself. The suffix avoids that. In the logout helper I'm also dropping the redundant `kotlin.Unit` import. I still need a project search for any other callers of the old names. Tests should show the behaviour is unchanged: on login failure nothing is stored and the previous session stays intact, and logout clears the session whatever the response.